The window-mode fragments (buy/sell ability, fund tab, securities index and securities stock, among others) name the observer event type with an unusual dollar-sign spelling, `EnumSet$ObserverType`. This probably stops them from building cleanly against the nested `ObserverType` enum. They should name that type the ordinary way, so the project compiles and the fragments keep receiving and sending window change and window touch events as they do now.

In this fragment, the observer code names the event type as `EnumSet$ObserverType` in six places. The `onNotification` override uses it in its parameter type and in its comparisons against WINDOW_CHANGE and WINDOW_TOUCH. The `removeObserver` calls inside the `embedded` check use it, and so does the `notifyObservers` call that broadcasts NOTIFICATION_WINDOW_CHANGE with the "FRAME" bundle. It is unclear why the type was written that way. Source code normally reaches a nested type through a dot, so I am probably looking at the reason the build fails or relies on fragile name resolution. I will spell every use as `EnumSet.ObserverType` and leave the logic alone. The status is still read from "AFTER_STATUS", touches still go through the handler, and observers are still removed only when embedded. Adding an import alias or a wrapper type would only add a second name for the same thing.

The `@Override` on `onNotification` must still match the listener interface, so I need to check how that interface declares the parameter and how the observer bus declares `addObserver`, `removeObserver` and `notifyObservers`. The same spelling appears in the fund tab, securities index and securities stock fragments, and those change together with this one. I also need to confirm that this `EnumSet` is the project's class and not `java.util.EnumSet` through an import. The test is a clean compile, plus a check that window change and touch notifications still reach each fragment, and that registration and removal stay paired.